The web/Flutter side of the app can ask native code to open pages and dialogs by name. It cannot open the cache repair tool, which users need when gifts or other cached data go stale. The "delete_message" dialog also never reports the user's answer back to the caller, so the web side cannot tell whether the user confirmed or cancelled. Both should work.

RNNativeBridge keeps two name-to-handler maps. pageActionMap opens native screens, and dialogActionMap shows dialogs. No entry opens the cache clearing screen, so a request for the repair tool probably goes nowhere. I am adding an "OPEN_REPAIR_TOOL" entry that launches CacheClearingActivity through its companion Launch with the bridge's activity. The test for this sends the action through UnifiedBridge from the home screen. It checks that the next started activity is CacheClearingActivity, and that clearing the gift row resets the kept gift manifest version to 0.

The "delete_message" handler builds a ConfirmDialog with an empty confirm action and never shows it. So the user sees nothing, and nothing is reported. I will keep a reference to the dialog. Confirm will call event.callback.onSuccess(confirm). A cancel listener will report onSuccess(cancel), so back-press and outside-touch count as a cancel too. The dialog's dialog_cancel button will call dialog.cancel(), so that button goes through the same listener and does not just dismiss the dialog silently. Then I show the dialog. The confirm and cancel values still need a check for where they are defined. The Flutter bridge test should open "delete_message", check the dialog is showing, press each button, and check the reply it gets back.